When a vessel is deserialized from JSON, converting its operator to the database model fails, because the operator never learns which vessel owns it. Operators built in code work fine. Deserialized operators should also convert correctly and carry their own vessel's id.

Operator is a non-static inner class of VesselDBModel, and toDbModel passes VesselDBModel.this.id as the first argument to OperatorDBModel. That works for operators built in code. When Gson builds one, it probably allocates the object without an enclosing instance, so the outer reference is null and toDbModel throws. I could make Operator a static nested class, but toDbModel is written around the outer reference and other code may construct it as an inner class. So instead I give Operator a field for its owning vessel and set it in getOperator. toDbModel uses that field when it is set and falls back to VesselDBModel.this when it is not.

The field has to be transient. Otherwise Gson would try to serialize it, which points back at the vessel and makes a cycle, and it would also try to fill it when reading. This only helps callers that reach the operator through getOperator. Any code that reads the operator field directly still needs a look. A test should deserialize a vessel with an operator, then call getOperator().toDbModel() and check that the resulting vessel id matches. It should also check that an operator built in code keeps its enclosing vessel's id.